The GraphQL response adapters currently type their custom scalar adapters parameter with an opaque, unclear type, `xc.h_2`. The adapters should use Apollo's own `CustomScalarAdapters` type. That makes their signatures readable and consistent with the Apollo API they implement, and it has to be done across every adapter at once.

In AppliedRedeemablesAdapter3, both `b` (reading a `FetchCartCart` from `e_2`) and `a` (writing it to `f_2`) take `customScalarAdapters: h_2`. `h_2` comes from `xc`, and the interface `a_2` is implemented from there too. I'm treating `h_2` as the same thing as Apollo's `com.apollographql.apollo.api.CustomScalarAdapters`. I still need to confirm that, along with the `a_2` interface's own method signatures. If the interface keeps `h_2`, these overrides stop matching and compilation breaks.

The fix is to import `CustomScalarAdapters` and swap it in for `h_2` in both overrides. Then the `xc.h_2` import goes. A typealias would only hide the name, so I'm not using one. The `a_2` and `c_2` imports stay. Parsing logic and `RESPONSE_NAMES` don't change.

The other adapters (FileGroupAdapter2, PriceAdapter, StoreDataAdapter, the companion `read`/`fromJson` helpers, and more) need the same edit together. Otherwise calls between them that pass `customScalarAdapters` along would mismatch. A compile of the module is the main check. A round-trip read/write test of `FetchCartCart` would confirm that behavior is unchanged.